Several classes, including the lyric drawer's playback toggle observer, call Kotlin's null-check helper through an unclear alias, `o.l.b.K.d`. They should use the standard Kotlin runtime class and its descriptively named check instead. That makes the code readable and lets it compile against the normal Kotlin stdlib.

Today `PlaybackToggleObserver.onChanged` imports `o.l.b.K` and calls `K.d(bool, "it")` before reading `bool.booleanValue()`. True pauses the player from `MusicLyricDrawerBinder.playerViewOf`, and false starts it. That call is probably the null-expression check, but the name says nothing, and the same pattern appears across many consumers and observers. Some spell it `K.d` and some `Intrinsics.d`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the same message string.

The behaviour should stay identical, because only the import and the method name change. The pause/start branch stays as it is. A null value should still throw before `booleanValue()` is reached, and I still need to confirm that the new method throws the same kind of exception as the old one. Where sibling files also import a `Function1` alias, it moves to `kotlin.jvm.functions`. A simple test should pin two things: a null emission fails at the check with the "it" message, and true/false still route to pause/start.